On the route-editing screen, saving a route more than once stacks up duplicate result handlers. Each later result can fire the "修改成功" toast several times and try to close the screen several times. Separately, the "add" button for extra rows only hides when there are exactly 5 rows, and it is not re-checked when existing rows are loaded from the server. So a route loaded with 5 or more rows still shows the add button. The toast and close should happen once per result, and the add button should hide whenever the row cap is reached.

Right now the save click handler calls viewModel?.saveRoute(requestBody) and then registers a fresh observer on resultLiveData every time. LiveData observers tied to the activity's lifecycle pile up. After a second save, each emission runs every registered observer, so the toast repeats and finishActivity is called repeatedly. A LiveData that already holds a value may also deliver it immediately to a newly registered observer. The fix is to register the observer once, in listenerViewModel, next to the other observers such as serviceXLLiveData. I'll use this@TraEditCJXLActivity for both the lifecycle owner and the activity passed to finishActivity. The click handler then only triggers the save.

For the row cap, updateAddVisibility compares otherAdapter.data.size == 5. It only runs on add or remove. When serviceXLLiveData replaces the adapter data through setNewInstance, nothing re-evaluates visibility. A loaded route with 5 rows keeps the add button visible, and one with more than 5 would only hide it once removals bring it down to exactly 5. I'll change the check to >= 5 and call updateAddVisibility right after setNewInstance. That data replacement only happens when the first group has rows, so the empty case keeps whatever visibility it already had.

A test should check three things. Saving twice produces a single toast and a single finish per result. Loading a route with exactly 5 rows, and with more than 5, hides the add layout. Loading fewer than 5 rows keeps it visible.